The `label` composable in package `ui` takes its composer parameter as `androidx.compose.runtime.g_2`. The name says nothing and matches no type a reader would recognise. It should take the runtime's `Composer` type, the same as other code being moved to that name, so the signature is readable.

Today `label` imports `androidx.compose.runtime.g_2` and declares `composer: g_2`. The body only calls `composer.w(-1)` and then `Text` with the defaults logic: the `defaults` bits 1 and 4, falling back to `Modifier` and `TextStyle()`. Nothing in that logic depends on the parameter's type name. The problem is naming alone. Related code (animateColorAsState, rememberSplineBasedDecay, the content lambda) is moving from `g_2` to `androidx.compose.runtime.Composer`, so `label` should follow or it will stop compiling against the renamed type. I only swap the import and the parameter type. I leave the method calls like `w` alone, because renaming those is a separate step and would spread further.

Callers that pass a composer probably need a look too, but they should only hold the same object under the new name. A compile check is the main test. A small test calling `label` with null `modifier` and `style` and the defaults bits set should still render with the fallback values.